ClientFactory takes all eight of its dependencies as Provider2 wrappers, even though the class already implements the standard javax.inject Provider. Callers that hold ordinary javax.inject Provider instances cannot hand them to newInstance without adapting them first. The same mismatch runs through the sibling factories, such as HandlerFactory2, ListenerFactory and ComponentProvider4. I want ClientFactory to accept and store standard javax.inject Providers for every dependency, in the same order and under the same names. It should then fit the normal dependency-injection wiring and match the other factories being moved the same way.

Today ClientFactory keeps eight private final fields, from referenceCodeConfirmer through countrySearchView, each typed as Provider2 of its dependency. The static newInstance and the private constructor take the same eight Provider2 parameters in the same order. The constructor only assigns each one to its field, and newInstance passes them straight through to the constructor. The class itself implements javax.inject.Provider, and that import is already in place. So the file speaks two provider dialects at once: it presents itself as the standard type but asks for Provider2 in everything it consumes.

The root of the problem is the dependency type, not the wiring logic. Anything built against javax.inject cannot supply Provider2 instances directly. The factories around this one (HandlerFactory2, ListenerFactory, ComponentProvider4) are being converted in the same pass, so leaving ClientFactory on Provider2 would make it the odd one out and break callers that compose these factories together.

I'm choosing to change the declared types in place rather than add an adapter or a second overload of newInstance. An adapter would keep Provider2 alive as a parallel abstraction for no gain. An overload would double the eight-argument signature and invite mismatched argument order. The fix is purely a type swap in three places: the field declarations, the newInstance parameter list and the constructor parameter list. The parameter names and their order stay exactly as they are. The assignments in the constructor, the opaque flipState and flipCounter branches, and the construction call inside newInstance need no edits. No new import is needed here, because javax.inject.Provider is already imported. ComponentProvider4, by contrast, does need that import added.

The main thing to verify is how the fields are used in the rest of the class, where the instance is built. If Provider2 exposes its value through a method named differently from get(), those call sites have to be updated too. Each call must go through javax.inject's get() and yield the same dependency it does today. I also need to find every caller of ClientFactory.newInstance. If Provider2 does not extend javax.inject.Provider, any caller still passing Provider2 objects will stop compiling. Those callers, probably generated component code or module wiring, will have to switch to standard providers. Once nothing in the project refers to Provider2, it may be removable, but that needs a project-wide search first.

A test should build ClientFactory through newInstance using eight plain javax.inject Providers, each returning a distinct stub. It should then call get() and check that the produced object was wired with those exact stubs, in the right positions. This matters because several parameters sit next to each other and a silent swap would still compile. It should also confirm that each dependency provider is asked for its value when the client is created, so the lazy-provider behaviour is unchanged.